The page size of 30 is written out separately in many list screens: once as the string sent in each request and again as the number in the check for more pages. The two must agree. Changing the size means editing every screen, and it is easy to leave a pair mismatched. The size should be defined once and shared by all these screens.

In this history screen, requesHistoryData calls cr.setNumber("30"). The handler attaches the scroll listener only when allNum > 30. The comments already say these two values must match. The same pairing appears in RentFragment, BuyFragment, the property inform screens, the comment lists, shopping, circum and community center. Each one has its own string "30" and its own integer 30, so the duplicated literal is the root problem. I'll take the request value from Constant.MORE_DATA and the threshold from Constant.DATA_INT, and use both in every screen that does this paging.

One could argue for a single integer constant, converted to a string at each call site. setNumber takes a string, though, and the existing split keeps each call site simple. The real risk is that the two constants drift apart, so I'll check their definitions to confirm they both mean 30. Comments that still say "30" will remain accurate only while the constants hold that value. A test should check that the two constants agree, and that allNum equal to the page size does not turn on paging but one more does.